Several view classes carry explicit casts that do nothing: widening to double in expressions that are already floating-point, casting a `findViewById` result, and re-casting a variable already held with the right type. They clutter the layout and scale maths and raise IDE warnings. Remove them without changing any computed value.

In `MapScale`, the label offset computes `xC - ((double)getWidth() / 2.0)`. Dividing by the double literal already promotes the int, so the cast adds nothing. The same holds for `lineWidth / 2.0` in the `ALIGNMENT_LEFT` branch. For `(double)offset + lineWidth`, I still need to confirm that `lineWidth` is a double. If it is, dropping the cast keeps double arithmetic. If both operands are ints, the result is the same unless the sum overflows, which is not realistic for pixel widths. Similar casts appear in `MapScrollView`, `MapView` and `TitleProgressBarRow`, and the reasoning there is the same. Left-to-right evaluation keeps `1.5 / pixelDensity / preferredPixelDensityMultiplier` in double. `dbPoint.x` is probably a double, and `getScale()` probably returns one; both need a quick check.

I will strip only casts that can be shown to be redundant, and I will not touch genuine narrowing casts such as the `(int)` around `Math.round` and `Math.floor`. The `(ProgressBar)` cast can go only if `findViewById` is the generic version; that also needs a check. There is also a redundant re-cast of `view` where `layer` already exists. Existing examples, such as 1.5 / 3 / 2 = 0.25 and a ratio of 0.4567 giving 457, should still hold, and a test can pin those values down.